The replay dictation test and the main online dictation test each spell out the same sequence on the writing pad. First they write the first character's strokes, move to the next box, write the second character's strokes, then complete the dictation and confirm the dialog. Keeping two identical copies means any change to the pad flow must be made twice, and the copies can drift apart. Both tests should drive the pad through one shared routine.

Right now OnlineDictationReplayJobTest holds its own copy of the pad steps, and that copy matches the one in OnlineDictationJobTest. It waits 500 ms and calls write with 3 strokes on a_write_area_view. It clicks iv_next and waits until b_write_area_view is shown. It waits 500 ms again and writes 2 strokes on a_write_area_view. Then it clicks tv_complete_online, waits for dialogShows("确定"), and clicks "确定" in the latest ShadowDialog. The replay test already statically imports collect, dialogShows and write from OnlineDictationJobTest. So the natural home for the shared steps is a static helper on that class, with a comment that names the scenario it plays out: 山 with three strokes, 日 with two, 月 left blank. The helper takes the AppHost and the pad activity.

In the replay test I swap the write import for the new helper and replace the block with a single call. The wait for OnlineDictionAIResultActivity showing "日月" stays after it, unchanged. The helper body has to repeat the steps exactly, including both 500 ms pauses and the second write landing on a_write_area_view, so the tests behave as before. After the swap, this file may no longer use dialogShows or ShadowDialog. I still need to check that, and drop those imports if nothing else uses them. Nothing new needs pinning down: both tests should pass as they did before.